The cloud sync screen no longer fits the app's shared core library. It still depends on an older account class, an older premium feature model, and older screen-transition helpers, while the upgrade screen and other screens are moving to the newer shared types. As a result the screen is out of step with the rest of the app and probably no longer builds. It should use the same premium store, feature model and transition helpers as its siblings. Its behaviour must not change: the feature list, the upgrade flows, settings navigation and the auto-sync result.

Right now the activity keeps a `UserAccount` from `UserAccount.getInstance()` in its `userAccount` field. It builds its cloud-plan feature cards as `PremiumFeature` objects in `buildFeatures()`, from `featureIconIds`, `featureTitleIds`, `featureSubtitleIds` and `featureEnabled`, and hands that list to `PremiumFeaturesAdapter`. It calls `applyEnterTransition` after each `startActivity`, and `applyExitTransition` after `finish()` in the path that returns the `is_auto_sync` result. The other screens in this same move, such as the upgrade-to-pro activity, are switching from `PremiumFeature` to `FeatureModel2`. They already work against `PremiumStore` and are switching to getting the app context from `AndrognitoApplication`. This activity is the one still on the old names, so it has to follow.

My plan is to swap the types and calls and keep the logic as it is. `userAccount` becomes a `PremiumStore` obtained through `PremiumStore.getInstance()`. I keep the field name `userAccount` so that every later use reads the same, and I don't have to touch the plan-details and space code that I'm not changing. I'll still check that each method called on that field exists on `PremiumStore` with the same meaning; if one is missing, the rename can't simply be carried over. The feature list and `buildFeatures()` switch to `FeatureModel2`, using the same four-argument constructor: icon id, title string, subtitle string and enabled flag. The loop stays bounded by `featureIconIds.length`, so the same number of cards in the same order should come out.

I could have changed `PremiumFeaturesAdapter` to accept either model, or put a thin wrapper in this activity. But the upgrade screen is also switching to passing a `List<FeatureModel2>` into the same adapter constructor, so the adapter probably expects that type now. Matching it is the smallest change and keeps one model across screens. The file still imports `FeatureModel`, which will sit next to `FeatureModel2`. Why both exist is unclear to me, so I'll leave that import alone rather than guess whether it is still needed.

For the transitions, `slideInTransition` replaces `applyEnterTransition` at all three forward navigations: the upgrade dialog's confirm handler, the "get more cloud space" button, and the settings menu item. `slideOutTransition` replaces `applyExitTransition` on the way out. In `onUpgradeConfirmed` the call takes `CloudSyncActivity.this`, as before, because it runs from a dialog callback. The other call sites pass `this`. I still need to check where these helpers are declared, probably on `AuthGuardActivity` or a shared utility, and that they take an activity argument the way the old ones did.

The order within each path stays the same. The dialog is dismissed before the plan screen starts. The settings case still breaks out to `super.onOptionsItemSelected`, as the nearby comment describes. On exit, `setResult` and `finish()` come before the slide-out, and `is_auto_sync` is still computed from `autoSyncChanged && autoSyncPrefs.getFirstFlag()`. Nothing in the `onUpgradeCancelled` path touches transitions.

Beyond this file, every other user of the old names has to move too, or the old classes have to stay. I'll grep for `UserAccount`, `PremiumFeature`, `applyEnterTransition` and `applyExitTransition` before deciding. For tests, I want to pin down four things. The screen compiles and inflates. `buildFeatures()` returns one `FeatureModel2` per icon id, with the right title, subtitle and enabled flag. Tapping upgrade, get-more-space and settings opens the expected activities. Leaving the screen still delivers `RESULT_OK` with the `is_auto_sync` extra set as before.